The bottom tab bar in MainTabActivity, and views in several other activities, depend on ButterKnife annotations for view lookup and click handling. We want to move off ButterKnife without any behaviour change. The three tabs (home, service, me) must still switch fragments when tapped. This matters so the app keeps working once the library is gone, and so Robolectric tests such as the login flow into MainTabActivity still run.

Right now MainTabActivity gets tv_tab_home, tv_tab_service and tv_tab_me through @BindView. An @OnClick over those three ids sends taps to onClick(View), which switches on view.getId(). Both rely on a ButterKnife bind call that probably sits in BaseActivity, and that call has to go when the dependency goes. Once the annotations are stripped, the fields would stay null and the tabs would stop responding. So initView has to fill the fields itself with findViewById and attach the listeners itself. I'm keeping onClick(View) and its switch on view.getId() as they are, and wiring it in with this::onClick. That keeps the tab-selection logic in one place, where three separate lambdas would split it up. The binding has to happen at the top of initView, before selectTab(0) or the status-bar setup could touch the views.

The same pattern goes into the other activities. FaultReportingActivity never read tv_hotline except for its click, so that field can go. BatteryBindingActivity and AccountManagementActivity keep their fields. Where onClick takes no arguments, I'll wrap it in a lambda. I still need to look at BaseActivity, the fragments and the Gradle files for leftover ButterKnife use. A test should launch the login flow into MainTabActivity under Robolectric. Ideally it also taps a tab and checks that the matching fragment becomes visible.